CheckBoxModel reaches its four spacing values through SpacingConfigurationHolder.SpacingHelper's "2" functions, passing itself in. This is unlike other holders that now take the interface's own spacing defaults. Its sides should come from the SpacingConfigurationHolder defaults so every holder follows one spacing rule.

Right now each of CheckBoxModel's overrides for topSpacing, bottomSpacing, rightSpacing and leftSpacing calls a static-style helper. They call SpacingConfigurationHolder.SpacingHelper.getTopSpacing2(this) and its siblings. That means the spacing logic sits outside the interface, and each class has to pass itself in. The same pattern is being moved to interface defaults in other holders, such as MultilineTextSnippetDataType7, MiddleContainerItemData and ZMultiButtonSnippetType1Data. SpacingConfiguration implementations are also moving to properties there. CheckBoxModel should match them.

The class implements several interfaces, so a plain super call would be ambiguous. I'll use super<SpacingConfigurationHolder> explicitly for each side. I keep the overrides rather than deleting them, so the four sides stay visibly tied to the one holder rule, and I update the doc comment to say so. I still need to confirm that no other supertype, such as BaseTrackingData, FormFieldData, UniversalRvData or BorderHolder, declares these properties. A test should check that, with spacingConfiguration unset and set, each side returns what the holder default gives. Probably Int.MIN_VALUE when there is no config.